The FLV code in the fformat package does not compile as ordinary Java source. It refers to names like Flv$Header, Flv$TagProcessorAdapter, Flv$ITagProcessor and FlvTool$FileInfo, and nothing declares them as source types. The package should build cleanly, with these header, tag-processor and file-info types reachable under normal names. Behaviour must stay the same.

Today FlvSplitter extends Flv$TagProcessorAdapter and builds output headers with new Flv$Header(true, false) and new Flv$Header(false, true). Its siblings use the same dollar-form names: TagSkipper, DataFrameCollector, TagCapture, AudioExtractor, FileInfoCollector, FlvTool, and Flv itself. The compiler cannot resolve these, because they are not declared as source types, so the package won't build. Renaming each one to its own top-level file would keep the odd spelling. The usages already read as members of Flv and FlvTool, so the cleaner fix is to declare Header, ITagProcessor and the abstract TagProcessorAdapter inside Flv, and FileInfo inside FlvTool, all as public static members. Every reference then moves to the dot form.

For FlvSplitter this only changes the superclass, the comment naming it, and the two header constructions. The audio/video flag order passed to Header stays the same, so the headers it writes do not change. TagProcessorAdapter's onTag does nothing by default, which matches how the subclasses override it. The remaining files in the package still need a look for leftover dollar references. A test should split a small FLV and check that the audio output's header has only the audio flag set and the video output's header has only the video flag set.